In the sounds screen, the method that reads the sounds URL from the launching intent is called `initTracker`, a name that says nothing about what it returns. The pause callback's parameter is also misleadingly named `success`. Both should have names that say what they hold, so the code reads honestly. Behaviour must not change.

In `SoundActivity`, `onCreate` calls `fetchSounds(initTracker())`. All `initTracker` does is return the "url" string extra from the intent, so the name suggests some tracking setup that never happens. The Javadoc on `createIntent` points readers to `initTracker` as the method whose extra keys must match, which spreads the confusion further. I'll rename it `getSoundsUrl` to sit beside `getSoundTitle`, update the call site and that comment, and keep the "url" key as it is. The anonymous listener's `onPause(String success)` is empty, so calling the parameter `message` only changes a name.

`initTracker` is public, so other code might call it. I need to search the project for callers before renaming. `PlayerActivity` has its own unrelated `initTracker` that is being renamed separately, so a text search will turn up false hits. Renaming `onPause`'s parameter does not affect the interface contract. There is no logic to test, but a simple check would be that an intent from `createIntent` with a given url makes `getSoundsUrl` return that url.